Sorting the order list by code crashes when an order has no code, for example a document that arrives without one. The list should still sort, with orders that lack a code placed as if their code were empty, so it keeps working on real data.

In ListaPedidoViewModel, CODIGO_ORDER calls p1.getCodigo().compareTo(p2.getCodigo()). If the left code is null, that call throws a NullPointerException. If the right code is null, String.compareTo throws too. So a single order without a code breaks the whole sort. I could reach for Comparator.nullsFirst or nullsLast. But I want a null code to behave exactly like "". The ordering then stays purely textual, and a missing code sits among the empty ones rather than in a separate group. So I map null to "" on both sides inline, keep the text comparison as it is, and update the Javadoc to say so.

A null next to "" compares as equal, and two nulls compare as equal. The "10" before "9" behaviour is unchanged. A test should sort a list that mixes null, "", "9" and "10" and check that nothing throws and that the null ends up with the empty code at the front. The DATA_ORDER comparator and other fields of Pedido may face similar nulls; those still need a look.